Building the app against the API 34 SDK fails. The application class has a no-argument getDeviceId() that returns the stored String device id, but Context now declares getDeviceId() returning an int. Its getUser() likewise clashes with Context.getUser(). The app needs to compile against the newer SDK while keeping the same stored device id and logged-in user. Request URLs, the API token and login checks must behave exactly as they do now.

MainApp extends Application, so it inherits everything Context declares. Its getDeviceId() reads "deviceId" from PrefHelper. Its getUser() lazily deserializes the "user" pref into mUser. isInitialized, getAccountId and isLoggedIn all depend on these. Because Context.getDeviceId() now returns an int, a no-argument method of the same name returning String is an override with an incompatible return type, and the build fails. getUser() conflicts with Context.getUser() in the same way. Annotations or casts cannot fix a return-type clash, so both methods need new names. A suffixed name (getDeviceId_2, getUser_2) keeps the change small and easy to grep. A short comment will explain why the odd names exist.

Every caller has to move as well. That includes the LegacyWebServices URL builders, the appId:deviceId token in BaseRequest, and probably other call sites that still need a search. The real danger is a call site I miss. Against the new SDK, "url + APP.getDeviceId()" would still compile and quietly insert an int. "getUser() != null" would also compile and always be true. Tests should check that the token and URLs contain the stored pref value. They should also check that isLoggedIn and isInitialized are false once prefs are cleared.